When the address book runs as a standalone MIDlet, without the mail client around it, several of its actions still reach for the client's screens. Picking contacts or starting an email tries to open a compose form that does not exist. The waiting screen tries to run a gateway setup that cannot happen. Deleting all contacts routes through the client's confirmation form. These paths should behave sensibly on their own: show the chosen addresses, report the connection error, and clear the contacts before returning to the address book.

Right now the launcher's entry points all assume the full client. showSelectedContacts hands addresses to ScreenManager.currentForm. showComposeEmail builds a NewContactItem on top of MainMenu. showWaitingScreen runs a Setup through MessageForm.showRunnable. confirmDeleteAllContacts builds a MessageForm.showChoice with a callback. In standalone mode there is no current form, no main menu and no gateway session, so these calls probably fail or show screens that make no sense. The class already has a standalone() check, so I plan to branch on it at the top of each method and return early, leaving the client path untouched.

For the two compose entry points, the most useful thing without a compose form is to show the addresses the user would have sent to. A small helper joins them with newlines through StringUtils2.join and shows them with AlertHelper.showAlert on the MIDlet's own display. showComposeEmail shows only the to list and drops cc, which is fine for a preview. For the waiting screen I reuse Setup's own connect-error text with its (006-19) code through MailFacade.showMessage, so users see a message they already know. For delete-all I remove the stored book with MailFacade.deleteItem on AddressBookKeys.ADDRESS_BOOK_KEY and return through AddressBookActions3.showAddressBook. This skips the warning prompt, which is worth a second look. I still need to check that showAlert's numeric arguments suit an informational alert.

Tests should run in standalone mode. They should confirm that no ScreenManager screen is touched, that the alert lists each address on its own line, that the error message includes the code, and that after deleting all contacts the book is empty and visible again.